The fund performances view has two misleadingly named methods. `clearFundReturns` does not clear anything: it redraws the list. `showStartDate` actually displays the number of selected instruments. Rename them so the names say what they do, and so callers and readers aren't misled.

In the presenter, two places call `getView().clearFundReturns()` after the selection state changes. One of them is right after `selectedInstruments` is reset to a new empty list. The fragment's implementation only calls `adapter.notifyDataSetChanged()`, so the data is never cleared. The list is just redrawn with whatever the adapter holds. `updateSelectedCount` passes the size of `selectedInstruments` to `showStartDate`, and the fragment forwards that to `adapter.setSelectedCount`. Nothing in this path involves a date.

I'll rename the interface methods to `refreshFundReturns` and `showSelectedCount(String count)`. I'll update the fragment overrides and its parameter name, plus the fragment's doc comment, which lists these methods as unsafe to call before `showFundReturns` creates the adapter. I'll keep the behaviour and the String type unchanged, because this is purely a naming fix. Any other implementers of `FundPerformancesView`, such as test fakes, probably also need the rename. Tests that verify the presenter's view interactions should now expect `refreshFundReturns` and `showSelectedCount` with the selection size as a string.